The home screen's action dispatcher, `HomeRouteAction`, does its work through unrelated library classes and private-looking fields. A purchase-status flag is read off a work-manager builder. Sharing and toasts go through transition and webkit utilities. The auth listener is removed from an oddly named internal list, and a job is cancelled through an unclear field. This breaks as soon as the home screen content passes real, typed callbacks and state. The dispatcher should use the app's own types and public APIs, with unchanged behaviour, so it compiles against the typed home screen and stays maintainable.

`HomeRouteAction.invoke` switches on `kind` and casts `first` and `second` to whatever each branch needs. Several branches cast to the wrong things or call into the wrong places. Branch 0 treats `first` as a `WorkerWrapper.Builder` and force-casts its `tags` to `MutableState<Boolean>`. The share branch calls `ViewUtilsApi19.shareUrl`, and the purchase-blocking branch calls `WebViewFeature.showToast`. The auth branch removes the listener through `firebaseAuth.zzb`. The phone-resend branch cancels through `(authJob.zza as Job?)`, sets `viewModel.verifying`, and the Play Store link reads `language.locale.value`. None of these say what they mean, and they depend on library internals that can change without notice.

The need comes from the home screen content now carrying real types. `HomeScreenContent` declares `pendingPurchasesStatus: PendingPurchasesStatus` and `onRouteInteraction: (Uri, String) -> Unit`, so the dispatcher's casts have to match. Branch 0 becomes a cast to `PendingPurchasesStatus`, whose `tags` is already a boolean state, so the extra cast goes away. Branch 24 casts to `(Uri, String) -> Unit` and passes `newsItem.newsUrl` and `newsItem.title`. I still need to confirm that `NewsItem` exposes those as a `Uri` and a `String`.

For the rest I prefer the public entry points over keeping the odd call sites. I use `removeAuthStateListener` on the auth instance and `authJob.cancel()` on the job holder. I also read `language.locale.locale` and set `viewModel.isVerifying`. Each of these assumes the member exists under that name on `Language`, `PhoneAuthViewModel` and the job holder's type, so I have to check those classes before relying on them. Toasts move to the app's own `showToast` extension on `Context`. I call the repository flag through the companion reference for `blockPurchases`; why it has to be spelled that way is unclear, and it needs a look. Sharing has no app-level helper yet, so I add a small `Context` extension next to the dispatcher. It builds an `ACTION_SEND` intent with type text/plain and the URL as `EXTRA_TEXT`, then starts a chooser titled with the given string. That keeps the branch a single `activity.shareUrl(url, "TortaNex")` call, and the URL is still rebuilt on every invocation.

Behaviour must stay exactly as the comments describe. Branch 0 still clears the caller's state before raising the status flag, so both are never true at once. The auth branch only detaches the very listener instance it is given. The `hl` parameter is still only the part before "-", so "en-US" gives "en", and it is skipped when the language is null. The purchase toggle still writes the negated value to both the repository and the state. The toast wording is kept as is: "Blocking purchases" when `blocked` was false, "Unblocking purchases" otherwise. A resend still needs both `pendingRequest` and the phone number.

Other files move with this. `HomeScreenContent` and its callers have to pass lambdas and the status object of the new types. The imports for the work, transition and webkit classes disappear from here, and `Intent` plus `showToast` come in.

Tests should pin down several things. Branch 0 must leave the caller's flag false and the status flag true. The toggle must flip the repository value and the state together. The share chooser must wrap an `ACTION_SEND` text/plain intent whose text is the built URL, including `hl=en` for an "en-US" locale and no `hl` when the language is null. The auth branch must remove only the given listener. News clicks must forward the item's URL and title unchanged.